On the document detail screen, a malformed default date currently stops the date picker's min and max limits from being applied at all. Also, when no app can handle the camera request, tapping does nothing silently. The limits should still apply and the user should see the "unresolved intent" error.

In the date picker setup, the parsing of `defaultDate` and the handling of `minDateLimit` (and probably the max limit) sit in one try block. If `DateUtil.parseDate` throws a `ParseException` on the default date, control jumps past the limit logic, so the dialog opens with no limits. I want to give the default-date parse its own try and catch, logging through `CrashReporter.logError`, and then open a fresh try for the limit logic. The existing catch after the limits still needs a look to confirm it covers the new block. An empty `minDateLimit` still becomes null rather than today.

In the camera flow, the `showConfirmDialog` call with `unresolved_intent_dialog_message` is the `else` of the inner `if`, the one guarding `startActivityForResult(takePictureIntent, 12)`. It belongs to the outer condition, which is probably the check that an activity resolves the intent. So today, when nothing resolves, nothing happens. I'll move the `else` to the outer `if`. A test should check that a bad `defaultDate` still gives correct limits, and that an unresolvable camera intent shows the `error_dialog_tag` dialog.